The main screen's toolbar sometimes shows the wrong title. A screen opened from the profile should show its own name, and detail screens such as a medicine or a Thuisarts subject should show only the logo, with no title left over from the screen before. Today nothing checks this, so such regressions slip through. The tests need a way to read the toolbar's visible titles and assert on them.

The Launcher test helper can already walk the activity's decor view and collect its text lines. That is too broad for checking the toolbar: it would pick up screen content, and it would also pick up the menu items' titles, such as "Switch hospital". So I want a narrow helper that starts at R.id.toolbar, descends only through views that are shown, and collects the non-empty text of each TextView. It must skip any ActionMenuView subtree so that menu entries are not counted as titles. Hidden views matter most here, because a stale title view that has been set invisible must not show up in the result.

The tests then pin down the expected titles. "My hospital" and "Mijn huisarts" should be the only titles on those screens, and the pharmacy and Thuisarts detail screens should return an empty list. For titles to be correct, the screens have to be reached the way a user reaches them. Navigating directly to a destination skips that path, so the tests should probably open each screen from its profile row through a shared helper.